In PostScriptGraphics, several drawImage overloads each repeat the same three steps to get an image's loaded size: wrap the image in a javax.swing.ImageIcon, then read its icon width and height. The duplication makes the overloads harder to read, and any later change to how the loaded size is found has to be made in several places. I want this size lookup to live in one place and be used by each overload. Each overload's rules for which sizes it accepts or rejects must stay exactly as they are.

Today each of the three drawImage overloads I'm touching builds a javax.swing.ImageIcon from the Image and reads getIconWidth and getIconHeight from it. Building the icon waits for the image to finish loading, as the comment about TintSpec says. A failed load gives a non-positive size. The callers differ only in what they do with the numbers. The plain overload and the transparent-colour overload return false when either dimension is <= 0. The overload with a source rectangle returns false only when a dimension is < 0, because there zero is allowed and produces an empty hex block.

I'll add a small private static helper that does the ImageIcon wrapping and returns a java.awt.Dimension. Each caller then reads width and height from it. I'm returning a Dimension instead of having two helpers, one for width and one for height, so each image is wrapped and waited on once per call, not twice. I'm also keeping the threshold checks in the callers instead of moving a reject test into the helper. The checks really do differ, <= 0 in two places and < 0 in one, and one shared check would break the zero-size case the comment describes. Dimension probably needs its import checked. If java.awt.* or java.awt.Dimension isn't already imported, I'll add it. I should also look for other spots in the class that wrap images in ImageIcon and could use the helper.

Tests should confirm behaviour stays the same. A normal image should give the same PostScript output as before. An image that fails to load should make the single-size overloads return false. A zero-sized image through the rectangle overload should still produce the empty pixel array and empty hex block and not return false.